The tuning numbers for the arcade modes are hard-coded as bare literals inside each game definition. Examples are the Arcade1 base time of 120999 ms, the 5000-per-level time bonus, and the 0.2 and 0.01 unique and special tile probabilities. Balancing means hunting through every class. These values should live in one shared, named place, and gameplay should stay exactly as it is today.

Right now Arcade1GameDefinition returns the literal 120999.0f as its single reference value and 5000*level as its bonus. Its getSpecialTileProbability returns 0.2f for UNIQUE_TILE, 0.01f for SPECIAL_TILE, and 0 for everything else. Arcade2, Arcade3, the hard variant and the Moves modes scatter the same kind of magic numbers. Sharing them by inheritance isn't a good fit, because the hard variants deliberately differ, such as 0.03f against 0.01f for special tiles. So I'll give each mode its own named entries in the central Constants class, grouped as Params, Bonuses and Probabilities, even where the values currently coincide. Arcade1 and Arcade3 both use 0.2f/0.01f today, but they get separate ARCADE_1_* and ARCADE_3_* entries so they can be tuned independently.

Each class needs the Constants import. While I'm in these methods, I'll rename the parameter `tile` to `shape`, since it is a Shape and that matches MovesGameDefinition. The switch keeps its fall-through return of 0 for other shapes. Each constant's value must equal the literal it replaces. A test should check that Arcade1 still yields 120999, that level 3 gives a 15000 bonus, and that the per-shape probabilities are unchanged.